The ImageProcessor interface declares its methods with meaningless parameter names such as f, i, z, i2 and i3. Callers and IDE hints reveal nothing about what a value means, like which int is a width bound or what the boolean in setFilterValue does. The parameters should carry descriptive names so the API explains itself.

Most methods on ImageProcessor take opaque names: applyBitmap takes i2 and i3, setFilterValue takes i, z and f, and each level setter takes a bare f. The implementation tells me what these mean. applyBitmap scales the source only when its width is greater than the first int, passing both ints to scaleBitmap, so they work as a maximum width and height. setFilterValue forwards its arguments to filterChain.switchFilter. The level setters store skin, whiten, big-eye and thin-face values. setIntensity keeps its 0 to 1 @FloatRange annotation.

This is a rename only, so I change no types, order or annotations, and behaviour stays as it is. To keep naming consistent I use maxWidth and maxHeight, index, isGoingUp and alpha, level, and intensity. I apply the same names in ImageProcessorImpl and in the matching PreviewController signatures, and use index, isGoingUp and value in the matching VideoPlayer and VideoEditor signatures. No new test is needed, since compiling against the existing callers confirms nothing broke.